On the scenic ticket order screen, a ticket with no minimum count set crashes when the minus button is pressed. After each count change, the last digit is left selected, so the next digit typed replaces it instead of being added. When a ticket has both cashback and a per-ticket reduction, editing the count drops the reduction, so the total no longer matches the first display. All three should behave correctly.

The minus handler parses scenicDetails.getMinnumber() directly. When the server omits the minimum, that value is null and Integer.parseInt throws. I'll treat a missing minimum as 1, since one ticket is the least anyone can order. The handler compares with != and stops exactly at the minimum, so pressing minus at 1 leaves the count at 1. In the text watcher, after the count is rewritten, Selection.setSelection is called with length and length - 1. That selects the last character, and the next keystroke overwrites it. Passing only the length puts a plain cursor at the end. The movie ticket submit screen has the same call and gets the same fix.

The watcher also uses if / else-if on getRecash() and getDecprice(), so cashback wins and the reduction is never applied on edits. The first display does the opposite: the reduction's text replaces the cashback's and the total is reduced. Making these two separate ifs keeps edits consistent with that, because the reduction branch runs second and its text overwrites. A test should use a ticket with cashback, a reduction and no minimum. It should press minus at 1 and expect 1 with no crash, then type a digit at the cursor and expect it appended, so "1" plus "2" gives "12".